Equality checks across the value and event classes go through a project-local helper, ObjectsUtil, which is called under several names (areEqual, equal, safeEquals, Z). HorizontalCrossAxisAlignment is one such class. Its equals, like the others', should use the Kotlin runtime's null-safe comparison so the codebase has one consistent helper.

HorizontalCrossAxisAlignment.equals returns true for the same instance and false for anything that is not a HorizontalCrossAxisAlignment. Otherwise it compares the horizontal field through ObjectsUtil.areEqual. Elsewhere the same null-safe comparison is reached through ObjectsUtil under different method names. That is the inconsistency I want to remove. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. I'll switch this class to it and add the import. This is the same target the other event and route classes are moving to, and it is better than adding yet another alias on ObjectsUtil.

The behaviour should stay the same. Two alignments whose horizontal fields are both null are still equal, and a null compared with a non-null is still unequal. I assume the old helper had the same semantics, but I should confirm that before relying on it. Whether ObjectsUtil can be dropped once every caller has moved still needs a project-wide check. A test should cover equal and unequal HorizontalAlignment values, both-null fields, and null against non-null.